In FlatBaseMoneyClass2, the bonus-interest calculation depends on a local flag called `add_month`. The flag is 1 when the first bonus falls in `bonusMonth2`. Nothing about the name says that, and it reads like a count of months to add. This makes the code hard to follow, because the flag decides which of the two gaps between bonus months applies to each period. The flag should get a name that says what it means, and the nearby comment should use that name. Calculation results must not change.

Right now the code works out `calendar4`, the calendar month of the first bonus, by wrapping `calendar2 + firstBonusMonth` into the range 1 to 12. It sets `add_month` to 1 when that month equals `bonusMonth2` and leaves it at 0 otherwise. The flag is then used in four branches, combined with whether `(period-1)%2` is 1 or 0. These branches pick either `bonusMonth2 - bonusMonth` or `12 - bonusMonth2 + bonusMonth` as the month count for `bonusInterest`. The name `add_month` points to adding a month, but the flag never changes a month count. It only records which bonus month comes first, and that choice flips the order in which the two gaps alternate.

I want to rename it to `firstBonusInMonth2` and update the comment that refers to it. I also thought about turning it into a boolean. That would be cleaner, but it would mean changing every `== 0` / `== 1` test, which is more than a rename. Keeping it as an int with the same values means every comparison stays exactly the same, with only the name changed. The variable is local to this method, so no other code has to change. I still need to check that no later code in the method uses `add_month`.

Behavior should be the same, with no changes to the values or to integer truncation. A test should check a known case for both flag values. One case has the first bonus in `bonusMonth`, and the other has it in `bonusMonth2`. For each, `bonusInterest` should be checked on an odd period and an even period, so that all four branches give the same results as before.